The leader-card row above the banner on the juJiao news page stays visible even when the first page comes back with no news. The row should show only when there are leader cards and the page actually has news. Otherwise it should go, so an empty page does not show orphaned leader cards.

Right now combineLeaderNews looks only at whether the leaders list is empty. With no leaders it removes the HEADER_LEADER entry from aboveBannerHeaderListAdapter. Otherwise it makes rvOnBanner visible and updates or inserts the leader header; either way it then passes the news list back unchanged. Because news is never checked, a null or empty news result still leaves the cards above the banner. I plan to remove the row when leaders is empty, or when news is null or empty. The null check matters because the list arrives typed as List<?> and may be missing.

The return value carries nothing anymore, so I am turning the method into void. Its caller, the selector-based SwitchedInvokeFunction, needs to become Function1<Any?, Unit> and stop returning the when expression. The other branches of that when probably need a look to make sure none of them depend on a returned value. A test should cover three cases: leaders with non-empty news inserts the header and shows rvOnBanner; leaders with empty news removes it; leaders with null news removes it.